When an element's owner is replaced by a proxy (for example an access count set's resource-consumption owner), undo logs null as the old value. Undoing therefore loses the real previous parent. Undo should restore the owner the element actually had.

In the owner setter for the resource-consumption/access-count-set relation, when a proxy becomes the owner and needUndo() is true, I call logPropertySet with null as the old value before mdfSetElementOwner swaps in the proxy. The element may already sit under a real parent in exactly this role, though. When _mdfElementOwner is an MDFObjectImpl, the code first clears it by calling setResourceConsumptionAccessCountSetOwner894893770 with null. Even so, the logged undo record claims there was no owner, so undoing drops the element instead of putting it back under that parent.

The fix is to log the current _mdfElementOwner, but only when isCurrentParentRole(RESOURCE_CONSUMPTION_ACCESS_COUNT_SET_OWNER_RELATION_INFO) holds. Otherwise I still log null, because an owner in some other role is not this property's old value. The same pattern is needed in the other generated owner setters across the model. A test should set a real owner, replace it with a proxy, undo, and check that the original owner is back. It should also check that an owner in a different role still yields null.